Several comments in BoxingCanvas run past the project's column limit. They are the Javadoc blocks on recordHighscore, drawSmallText and drawSpeckles, and the inline comment in the wipe setup where k == 12. The long lines wrap badly in editors and side-by-side views, and they would trip any line-length check. I want these comments rewrapped so every line fits the limit. The wording must stay exactly the same, and no code should change. This is a formatting-only cleanup that keeps the file consistent with the rest of the source.

The four comments are correct as they stand; each just has one or more lines that run past the width the rest of the file keeps to. In the recordHighscore Javadoc the first line ends with "replaces" and goes too far. The drawSmallText and drawSpeckles blocks have the same problem. The inline comment before the cellUncovered reset loop has a long middle line about wipeCellGroups. Nothing executable is involved, so runtime behaviour cannot change.

I want to move words across line breaks and nothing else. Rephrasing or shortening the text would make the cleanup harder to review, because a reader would have to check that the meaning held. Pure rewrapping can be checked by comparing the word sequence. So in each block I move the last word or two of an over-long line to the start of the next one, and let that push the later lines along. For the recordHighscore Javadoc that means "replaces" starts the second line and "from" starts the third. The Javadoc keeps its tab-plus-" * " prefix. The inline comment keeps its "// " prefix and its indentation inside the if (k == 12) block, so it still lines up with the loop under it.

The inline comment itself describes a condition under which the retry loop after it would not end. Changing that loop is out of scope for a formatting pass. It probably deserves its own look, but I leave its code and its wording untouched here. There is no behaviour to test. The checks are that the class still compiles and that no line in these comments exceeds the limit. A word-by-word comparison of each comment before and after should also come out identical.